In ArticleFragment, the calls that show and hide the action-bar progress spinner pass boxed Boolean.TRUE and Boolean.FALSE objects where plain true and false literals would do. This adds needless autoboxing and unboxing, and it doesn't match how the rest of the code reads. Those calls should take ordinary boolean values, and spinner behaviour should stay exactly as it is now.

Right now ArticleFragment calls getSherlockActivity().setSupportProgressBarIndeterminateVisibility in three places, all with boxed constants. The first is in the audio button click path after starting the service, with Boolean.TRUE. The second is in the music state receiver's branch that re-enables audioBtn, with Boolean.FALSE. The third is in the receiver that handles the "BackgroundAudioService.PLAYING" and "BackgroundAudioService.BUFFERING" actions. The visibility setter probably takes a primitive boolean, which would make each call unbox a constant. The Boolean objects are not null, so this is a matter of clarity and lint noise, not a runtime failure.

The fix is to use true and false literals at every one of these call sites and change nothing else, including the surrounding enable/disable logic and the comments. The one thing I still need to check is whether the setter also has an overload that takes a Boolean object. If it does, switching to primitives could pick a different overload, so I want to confirm which signature the call resolves to. No test is really needed. Starting audio should still show the spinner and the PLAYING action should still hide it exactly as before, since the receiver's filter lists only PLAYING and never delivers BUFFERING.